FrameDisplay keeps its own private copy of the field's width and height (1024 by 768) to scale and centre the drawing. Those dimensions describe the game field and should have one authoritative definition that the display reads, so the view cannot drift out of step with the game's idea of the field. The field should look exactly as it does today.

Right now paintComponent picks the scale as the smaller of the usable width over FIELD_WIDTH and the usable height over FIELD_HEIGHT, after subtracting the margin on both sides. It then centres the field and shifts by scale times FIELD_TOP, so that the negative y scale puts y 895 at the top. The width and height are private constants in this class. GameObject already exposes FIELD_WIDTH and FIELD_HEIGHT, and I plan to read those and delete the local copies. Before that I need to check that GameObject's values are 1024 and 768 and that they are of a type that still divides as floating point here. The numerators are doubles because of 2.0 * margin and scale, so integer constants are fine.

FIELD_TOP stays local. Nothing suggests GameObject defines the field's top, and moving it is not required for this change. I will reword its comment to say that the field's y runs from 128 to 895. A quick test, or a manual look, should confirm that the scale and the translation come out the same for a few window sizes. In particular, the field should stay centred and the right way up.